The app data keys suite does not cover one recovery case. A player selects a key after a conflict. Another session of the same player then selects the other key and deactivates it. The server is left with no selected key and lists the player's key as rejected. The next status refresh on this device should select that key again, so the server and the client agree on the player's key.

Two existing checks are also too loose. The conflict setup's ordering assertion proves little about the order of the unresolved keys. The malformed-key check on fetching a user key accepts any error, when it should require error code 700.

Today `awaitCall` waits until the fake server has recorded a given call. It then spins for 300 ms inline, so that the reply, which no listener reports, gets handled. The `conflict()` helper reads the first unresolved key as "second" and then asserts that the list equals that key followed by `first`. Only the second half of that check means anything. The last test checks the `fetchUserKey("x", …)` error only with `assertNotEquals(null, …)`. I want sharper assertions and a new scenario.

The scenario needs the same player acting from another session. `GameTestSupport.OtherPlayer` can only register a brand-new player on a fixed device, so it needs a second constructor that takes an existing rave id and a device id. The existing one-argument form should keep its behaviour by delegating with a null id. With that, I build a second session from `MidaLor.getCurrentUser().getRaveId()` and `MidaLor.getDeviceId()`. That session selects `keys[1]` and then deletes it.

Before exercising the SDK, I assert the precondition directly on the server. `selected` must be null, and `keys[0]` must be the first entry of `rejected`. If the fake server ever stops producing this state, the test then fails at the setup rather than passing for the wrong reason.

The trigger is `updateStatus` on `RaveCoreAppDataKeys`. I cast `MidaLor.appDataKeysManager` to reach it, since it is probably not part of the public manager interface. The SDK already issued a `PUT me/application/save_keys/<keys[0]>` when the player selected the key earlier. Waiting for that call string to merely appear would therefore succeed at once. So I count the matching calls before calling `updateStatus` and wait for the count to grow.

After that, the reply still has to be handled, which is exactly what the 300 ms wait in `awaitCall` does. I pull that wait out into a static `settle()` so that this test can reuse it without duplicating the loop. `awaitCall` then calls it.

The test should then pin down two things: the server's `selected` is `keys[0]` when read through the other session, and the local `selected()` also returns `keys[0]`. Whether the production `updateStatus` already re-selects in this case still needs a look. If it does not, this test is what should drive that fix.

The smaller cleanups follow the same goal. In `conflict()`, I assert only that `first` sits at index 1 and return `unresolved.get(0)` as the other key, which states the real expectation without the circular comparison. In `keysOfAnotherFormAreRefusedBeforeAnyCall`, I capture the `RaveException` from `fetchUserKey` and assert error code 700, matching the `selectKey` check just above it. That makes `assertNotEquals` unused and makes `assertTrue` needed for the precondition check.